The shared UI helper exposes one catch-all click hook that callers use for different purposes: one place uses it to close something, another to handle a view tap, and the main-screen shortcuts (message, mall, system settings) use it to report that the user did something. Each caller should state its real intent, so the helper's behaviour per call site is clear and can change safely.

In this adapter, onMessageClick, onMallClick and onSettingClick each call AppInitializer.uiHelper.onClick() behind a null check. They then pass a SubassemblyBean with the matching eMainItemActionType to mainItemListener.onItemClick, along with fresh TextView and ImageView instances, since these entries have no card views of their own. The trouble is that onClick on the helper means different things at different call sites. MainPageController wants something dismissed. TextMoreView wants the tap handled. These three shortcuts only want to tell the helper that a user action happened. So I am splitting the generic hook into intent-named methods and moving every caller to the right one. Here that means notifyUserAction(). I am not keeping onClick as an alias, because that would leave the ambiguity in place.

The null guard stays, and so does the call to onItemClick. Other callers of the old method need a look so the removal compiles. A test should check that tapping each of the three entries calls notifyUserAction exactly once and still dispatches the correct action type. It should also check that nothing crashes when uiHelper is null.